The short video single detail screen no longer builds against the current page reporting, page info and video player APIs. It still calls method names those libraries do not provide: the publish time setter on the page info bean, the page show, exit, praise and collect reports, the player's article binding methods, and the video manager's full-screen back and release-all helpers. Other screens are being moved to the current names in the same pass. This screen should build again and keep its behaviour: reports on show, exit, praise and collect, correct back handling, and release on destroy.

Today ShortVideoSingleDetailActivity builds a PageInfoBean in buildPageInfo and passes it to PageInfoReporter at four points. bindDetailData reports the page show. onDestroy reports the exit with 1.0 and enterTime. The praise path passes a flag that is true when a praise is being added, read before the response arrives. The collect branch reports after presenter8 requests addCollect. bindVideoData hands the article bean and detail to videoPlayer. onBackPressed returns early when XYVideoManager says it handled a full-screen window. onDestroy releases all videos, but only when NetworkUtils2.isEnabled() is false. Every one of these reporter, player and manager calls uses a name the libraries no longer expose, so the file fails to compile.

The cause is naming only, not logic. The page info bean now takes the publish time through setPubTime. The reporter's entry points are reportView, reportDuration, reportWithFlag and onReport. The player takes its data through setArticleData and setArticleDetail. The manager offers isFullscreenShowing and completeAndReleaseAll. The sibling screens make the same kind of swap. For example, the topic detail screen moves to reportView and the media vertical video screen moves to reportWithFlag for praise. So I will rename the call sites in place. I will not add wrappers that keep the old names, since that would leave two vocabularies in the codebase.

I must keep the arguments and their order exactly as they are. The praise flag must still be the pre-response check, getIsPraise() == 0. The duration report must keep 1.0 and enterTime and still run when articleDetail is null, using the empty page info. The release must stay inside the !NetworkUtils2.isEnabled() guard. The collect report goes to onReport. The media vertical screen uses reportClick for its collect, so I should check that onReport is the intended collect event here and not a generic hook.

The back press is the edge case I trust least. The comment says a back press first leaves window full screen. The new name isFullscreenShowing sounds like a query, so I need to confirm it also exits full screen when it returns true. If it only reports state, back would be swallowed without leaving full screen. Likewise, I need to check that completeAndReleaseAll releases every video the way releaseAllVideos did. I also need to check that setArticleData and setArticleDetail are still called before the start button triggers the lazy load set up by setUpLazy.

Build success is the first check. Beyond that, a test should cover five things. First, pressing back while the video is full screen leaves full screen and does not close the activity, and a second press closes it. Second, destroying the activity with networking disabled releases playback, and with networking enabled it does not. Third, opening the screen fires one view report whose page info carries id, title, url, publish time and channel fields. Fourth, praise and unpraise send opposite flags. Fifth, a collect request emits one report and a duration report still fires on exit even without detail.